The `common.Utils` class has grown into a grab bag. Besides applying the app's night mode, it holds thin pass-through wrappers around Kotlin's `Intrinsics` null checks and null-safe equality. These wrappers add only an extra hop and blur what the class is for. Call sites such as the click listeners in the recipe screen should use the Kotlin intrinsics directly. `Utils` should go back to being only about night mode. Runtime behaviour, including the parameter names reported in null-check failures, must not change.

Right now `MainClickListener.onClick` checks `activity` through `Utils.checkParameter(activity, "this$0")` in all three branches. The favourite branch compares `fav` to the string "false" through `Utils.areEqual`. Each of those helpers only forwards to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Calling `Intrinsics` directly therefore gives the same semantics: the same exception type, the same "this$0" name in the message, and the same null-safe comparison, so a null `fav` still counts as not equal to "false". I am deliberately not replacing the checks with `Objects.requireNonNull` or `.equals`. Both alternatives would change exception types or messages, and `.equals` would throw on a null `fav`.

The file's import switches from `common.Utils` to `kotlin.jvm.internal.Intrinsics`. The wider goal is to remove all five wrappers from `Utils`: `checkParameter`, `checkValue`, `checkNotNullValue`, `throwUninitialized` and `areEqual`. Every caller across the project has to move too. That includes notification and open-app listeners, the slider style, dialog listeners, the ingredient adapter and `RecipeSummary.equals`. Files that still use the night-mode helper keep their `Utils` import. Before deleting anything I still need to search for remaining callers, especially of `throwUninitialized` and `checkNotNullValue`. Tests should confirm three things: a null `activity` still fails with "this$0" in the message, a `fav` of "false" sets Field9 to "true", and any other value, including null, takes the clearing path.